At startup, PPApplication.onCreate still sets logging and loads game state through the old AppLog, LogSettings, AppState, GameData and PuzzleInfo. Those are being replaced elsewhere in the app. Startup should use the shared logger and the current player-stats and puzzle-catalog singletons, so launch stays consistent with the code that depends on them.

Right now onCreate assigns the application instance and sets AppLog's level from LogSettings.INSTANCE.getLogLevel(), with a cast to Level. It then calls AppState.companion.init(), GameData.companion.load() and PuzzleInfo.companion.loadAll() before starting ServiceManager. The rest of the app is moving to com.valrino.common.log.Logger, PlayerStats.INSTANCE and PuzzleCatalog.INSTANCE. For example, TOC reads PuzzleCatalog.INSTANCE.getNumPuzzles(), and GameStarter checks PlayerStats.INSTANCE.getLastSeen(). So startup has to load those same objects, or those reads may see empty state.

I'll switch the imports and set Logger.companion.level to Level.INFO. The Logger already defaults to INFO, but setting it here keeps it explicit. There's no LogSettings source in the new setup to read from, so I'll drop that call. AppState.init has no counterpart here, and I should check whether anything still relies on it. The order matters: the logger is set first, then stats and the catalog load before ServiceManager starts. A test should check that after onCreate, the catalog count and last-seen values are populated.